The reminder scheduler imports `utils.DateUtils` under the alias `Clock`. The name suggests a time source, not a date formatter, so readers get misled. The same kind of confusing import alias appears elsewhere in the codebase. Refer to the utility by its real name so the logging code reads plainly.

In `SubscriptionEndReminder`, `utils.DateUtils` is imported as `Clock`. Its only use here is formatting `reminderDate` with "dd-MM-yyyy HH:mm" in the log line after `scheduleExactAlarm`. Someone reading `Clock.formatDate` would reasonably expect a clock abstraction, perhaps something injectable for tests, and it is really a static formatting helper. Renaming the alias to something else would still hide the real type. Dropping the alias and importing `DateUtils` directly is the clearest fix and costs nothing, since no other `DateUtils` is imported in this file.

The same `Clock` alias sits in `WinbackReminder` and in the `scheduleExactAlarm` extension, so I'll fix those alongside. Other confusing aliases are in the same state: `Logger2` in `QuotesManager`, and in the widget screen `ThemeSource` aliased as `FontSettings` while `FontSettings` is aliased as `DefaultThemes`. These changes are pure renames with identical behaviour. Compiling is the real check, and any test would only confirm the log text is unchanged.